Several things on the video detail screen are wrong. The user's head image is loaded from the auth token instead of their avatar address, so it never shows. The choice between loading the P2P config and requesting the video detail reads the login-state field, not whether a token exists. The submit handler only fires its request while the submit button is disabled, so typing a phone and code and tapping submit does nothing. The "more" menu's feedback item has nothing to open. Play records should come from the new preferences-backed record store.

Right now the head image block checks `AdConfig.getToken()` for emptiness and passes that same token to `ImageLoader.loadHeadImage` as the image source. A token is not an image address, so a logged-in user probably always gets a failed load and then the placeholder. The image should come from `AdConfig.getHeadUrl()`, with the same fallback to `ic_wu_head_default` when it is empty. Further down, startup decides between `viewModel.loadP2pConfig()` and the detail request by testing `AdConfig.getLoginState()`. The real signal is whether a token exists, so I switch that test to `getToken()`. The surrounding comments still talk about "token" and "login state", and they need a read afterwards to see if they still fit.

The submit handler has an inverted guard. It only goes on when `submitButton.isEnabled` is false, and its own comment says an enabled button stops after validation. So the request only goes out in the state where the user has not filled the form. I flip the guard so the request runs while the button is enabled, which is once phone and code are typed, and I rewrite the comment to match. Nothing inside the branch changes: the `autoPlayEnabled` check and the `getUserToken()` fallback to the p2p config stay as they are.

The portrait "more" menu helper calls `activity.showFeedbackPopup()` from its feedback item, so the activity needs that method. It builds a `FeedbackPopup`, attaches a `FeedbackSubmitListener(this)` and shows it at the bottom of `rootLayout`. It stores the popup in the existing `feedbackPopup` field rather than a local, so the rest of the activity keeps a handle to dismiss it. Play records now come from `PlayRecordStore` in the record package. I import it under the alias `PlayRecords` so the call sites keep their name. I still need to check that every existing call fits its `getInstance`, `save(String)` and `isPlayed(int)` methods.

Tests should cover four things. The head image loads from the head URL, not the token. An empty token leads to `loadP2pConfig`. Submitting with the button enabled sends the request and a disabled button sends nothing. Tapping feedback in the menu shows the popup, and submitting it reaches the listener.